Three tab fragments show a class's goods two to a row, paged 14 at a time, with pull-to-refresh and load-more: the class-goods level 2, level 3 and "new" level 3 pages. Each carries its own near-identical copy of the paging, request and refresh-state code. They differ only in where the class id comes from and in whether a sub-class strip is shown. Any fix to paging or refresh handling has to be made three times and can drift. I want one shared implementation, with each page keeping exactly its current behaviour.

Today ClassGoodsLv3NewFragment extends BaseFragment and does everything itself. In onCreate it reads "classId" from its arguments if they are non-null. It inflates item_fragment_tab_new_mall and binds classlist, exchange_goods_list and reorload. In initData it hides the class strip, builds a ShoppingMallGoodAdapter on a two-column GridLayoutManager and loads page 1. In initEvent, refresh resets mPageNumber to 1, clears mGoods and reloads, and load-more pre-increments the page. getProductList calls getQueryShoppInfoByTypeURL with start, pageSize 14 and gcIds. On code 200 it appends the parsed MainGoods and sets load-more from nextPage. setRefreshOrLoadmoreState finishes refresh or load-more depending on mUpOrDown. An item click opens CommodityDetailActivity with "goodId".

ClassGoodsLv3Fragment has the same body. Its only difference is that it reads the id from PreferencesUtil under "classlv3" plus the index argument. ClassGoodsLv2Fragment shares it too but shows a four-column sub-class strip. The duplication is the whole problem.

I am moving the shared body into an abstract ClassGoodsFragment in the same package. It owns the bindings, the goods list, the adapter, page number, mUpOrDown, the request and the refresh-state handling. Subclasses supply the id through a package-private readClassId(Bundle). Lv3New returns arguments.getString("classId"). Lv3 does the preferences lookup. For the strip, the base gets an initClassList hook whose default hides classlist, and Lv2 overrides it to set up its grid and fetch sub-classes. I chose a template-method base class over a helper object because all three pages are already BaseFragment subclasses with the same layout and bound views. A helper would need those views passed in and would still leave each fragment wiring the lifecycle itself. A package-private hook also keeps the surface small, since only these fragments need it.

The edge case I have to keep is missing arguments. The old onCreate only read the id when getArguments() was non-null, so the base must do that check before calling readClassId. That way the override can assume a non-null Bundle, and classid stays null as before. Ordering matters as well. The base's initData must call the strip hook before the first getProductList, and initEvent must still attach the item-click listener after the adapter exists. Lv2's sub-class click behaviour and its "data" preference storage must stay in the subclass, untouched.

Beyond the three fragments, SearchGoodsTypeIdActivity has the same paging pattern on the activity side and is moving onto a generic GoodsListActivity<MainGoods>. That is a parallel extraction for activities, not something this fragment depends on. I still need to check that the newInstance factories keep putting "classId" or "index" into arguments the way the base expects. The hosting activities, ClassgoodsWelNewActivity among them, should need no changes.

A test should pin down the request parameters: start as the page number, pageSize 14, and gcIds as the id each subclass reads. It should check that a refresh resets to page 1 and clears the list before reloading. Load-more should request the next page. The nextPage flag should toggle load-more, a non-200 code or a network error should finish the pending action with false, and a tap should launch the detail screen with the tapped item's id. Lv3New should hide the strip and Lv2 should still show four sub-class icons to a row.